The small dispatcher classes in this package are hard to read. StateSupplier and its siblings use field and parameter names full of dollar signs and numbered placeholders, and each branch declares a local read from MainActivity.DEFAULT_VALUE that nothing ever uses. Give fields and parameters plain, meaningful names and drop the dead locals, without changing what any kind returns.

Today StateSupplier keeps its selector in a field named $kind, and its constructor takes a parameter called i. Kinds 0 to 3 each declare an int from MainActivity.DEFAULT_VALUE (i, i2, i3, i4) before returning a view model factory, and none of those locals are ever read. They are noise, and they are the only reason the class imports MainActivity. Reading a static constant has no side effect beyond probably loading the class, so removing the locals should change no behaviour. I rename the field and parameter to kind, update the doc comment to match, and delete the locals and the now-unused import.

The same cleanup runs across the sibling classes: ActivityFlagCallback, TextStateReducer, ActionRunner and StateReducer. Because those fields are public, any code that reads $kind directly still needs a look. Constructor argument order must stay as it is, since callers pass arguments by position. A test should check that each kind from 0 to 4 and a default kind still return the same objects as before.